The Android client has misspelled and unclear identifiers throughout. In MainActivity, the asset layout field is spelled "rlAssest". The parameter of createFile is called "sampleValue" even though it carries the content version written into the generated script. Similar typos appear in the async tasks ("jsonRespone", "responce"), in the database helper ("InserUsageDetails") and in the web interface ("generatedHaSHPassword", "contactNUmber"). These names make the code harder to read, search and maintain. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

MainActivity holds a RelativeLayout field named rlAssest. initView binds it from R.id.rlAsset, so the layout resource is already spelled correctly. The field is toggled to VISIBLE or GONE in several places: the no-content branch near the top, the download-complete and download-failed handlers, the interrupted-download path, the later failure handler, and both outcomes of the method that checks whether the downloaded HTML file exists. The typo exists only in the Java field, which means searching for "rlAsset" finds the view id but not the field.

createFile(int sampleValue, String deviceid) writes a small script line that declares a deviceId and a version, and the version value comes from sampleValue. The parameter therefore always means the content version. Calling it "sampleValue" hides that. Renaming it to version matches the variable name in the emitted text. The method also calls itself recursively after createNewFile, and that call has to pass the renamed parameter too.

I rename the existing symbols rather than wrapping or aliasing them. These are a package-private field, local parameters and local variables, so no external contract depends on their names. An IDE-driven rename keeps every reference consistent. I am keeping deviceid as it is to limit scope, although its casing differs from the deviceId in the generated string.

The other typos cross file boundaries, so they need care. SequenceDownloadDbHelper.InserUsageDetails becomes InsertUsageDetails, and both call sites in AnalyticsWebInterface's usage handler must change with it, in the online and offline branches. Any other callers across the project still need a search before the rename can be called complete. The PostUpdateUrl.customerActivityResponse parameter rename is safe because Java parameter names don't affect overriding. In callCustomerApi on AnalyticsWebInterface, renaming contactNUmber is also safe: the method is exposed through @JavascriptInterface, but JavaScript calls it positionally and only the method name is bound. The JSON key "ContactNumber" stays the same. In convertStringToBase, generatedHaSHPassword is purely local. In the two AsyncTasks, jsonRespone is the onPostExecute parameter. Their debug println prefixes change from "jsonRespone" to "jsonResponse", which is a visible log text change and nothing more.

One edge case to check: the string written by createFile is read by page scripts. Its content has to stay exactly " var deviceId = '<id>', version = <n>", and only the Java-side variable name changes. The JSON keys sent to the server are likewise untouched, so the server contract is unaffected. No method invoked by JavaScript is renamed. InsertUsageDetails is called from Java only, as far as I know, though a reflection or string-based lookup elsewhere is worth a quick search.

For verification, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test can pin down that createFile produces the same file contents for a given version and device id, and that the asset layout still shows and hides on the same paths. Logically, the interrupted-download path should still show rlAsset and hide webHtml, and the file-exists path should still do the reverse. A quick manual run of download success, failure and interruption should confirm the toggling is unchanged.